When the product apply page offers a file to download, such as the lender's own app, nothing happens today. The tap goes nowhere and the user cannot install the app the product asks for. The page should save the offered file into the app's own storage. Once saving finishes, the products dialog shown on back should tell the user the download is complete. It should do this whether the dialog is already open when the file lands or is opened later.

Right now ProductWebActivity only adds back handling on top of WebActivity. On back it builds a FirstPartyDownDialog if needed and shows it with showNow under the activity's class name. Closing the dialog leaves the page, and a product tapped in it loads its link in the web view. Nothing listens for downloads on mWebView, so any link the WebView treats as a download is dropped. I'll override onCreate and, after super has set up the web view, set a download listener on mWebView. It fetches the url with OkGo into getExternalFilesDir(DIRECTORY_DOWNLOADS), names the file with URLUtil.guessFileName, and tags the request with the activity.

The dialog has to learn about the finished file. If it is open at that moment, I post "down_load_complete" on RxBus, which the dialog probably already subscribes to; that still needs a look. If the dialog is opened only after the file is saved, that post is gone, so I keep the file in mDownloadedFile. After showNow I pass it to mDownDialog.callback whenever it is non-null. That covers both orders without the dialog having to poll storage. Tagging with this lets the request be cancelled by tag. Whether anything cancels it when the activity is destroyed still needs checking. Failed downloads only mean the hint never changes, which is acceptable for now.

The test should open the apply page from a detail screen and press back. It checks the hint starts empty. Then it finds an .apk link in the loaded page and fires the download listener directly. It waits for the hint to read the completion text, and checks that the saved file in the downloads dir matches the served bytes byte for byte. Finally it dismisses the dialog, presses back again, and checks that the fresh dialog still shows the completion text.